When a request comes back as a 400 with reason "UserBlocked", the error interceptor calls the blocked-user handler but hands the caller a response whose body it has already read, so the caller cannot read the error. The blocked handler should still fire, and the caller should still be able to read the full error body.

Right now ErrorInterceptor reads the 400 body (collectBody) to decode an ErrorEntity. For the "UserBlocked" reason it throttles handleUserBlocked() and then returns the original response, whose body is already used up. For every other reason it falls through to the rebuilt response that carries the collected body. So only the blocked case leaves the caller with nothing to read. The fix is to drop that early return so the blocked case also goes on to the rebuilt response. Building a second copy of the body just for that branch would only repeat what the fall-through already does. I'll also update the comment to say that every 400 continues in the rebuilt response. The handler still runs through ActionThrottler.

In the test, the blocked-user case should now also read the body through the client and assert that it equals the JSON the stub returned. It should still wait on the blocked flag through LocalBackend.await, since the handler may run later than the call. That assertion pins the regression: a consumed body would read as empty or throw instead of matching.